Several UI tests click text buttons without first checking what they say. If a label such as the "获取验证码" button on the phone verification screen goes blank or changes wording, the tests still pass. The tests should pin the visible label of each control they press, so that label changes are caught.

In the account cancellation flow, the test opens PhoneVerificationActivity and checks the phone number in tv_phone and the "下一步" text on tv_next. It then clicks tv_get_identifying_code and waits for an SMS code to show up in the server store's sms_codes. The click proves the button works, but nothing checks what it shows the user. If a layout change or a code path that sets the text on load leaves it empty or wrong, the test still passes.

I'll assert that tv_get_identifying_code reads "获取验证码" right before the click, in the same style as the tv_next check. Placing it before the click matters, because after the click a countdown probably replaces the text. I'm checking only the initial label, not the countdown. The same kind of check belongs in the other tests that click text controls: the lottery, buy and welfare record links, the rebate claim button, and the download icon, which should be visible on a video row that isn't downloaded yet.